The non-preview app name is hard-coded differently across the codebase. Different spots use "example-app-name", "example-app-id", "your-app-name" and "sample-app-id". Data stored under one name can't be found by code that looks it up under another. Every place should use one consistent app name, so database rows, service data and shared preferences line up.

In this fragment, when BootStrapActivity.BootAppPreviewModePref is false, appName falls back to the literal "example-app-name" in two places. One is the initialization path before initVariables(). The other builds the key passed to DBManager.getServiceData along with the AppPublishStatus URL. DBManager's own queries default to "sample-app-id". Other fragments use "example-app-id" or "your-app-name". So a service stamp written under one name is probably missed when read under another, and publish-status comparisons silently fall back. Preview mode mostly agrees because it uses EMULATOR_APPNAME, but the getTracksForCIAgenda calls and some shared-preference file names use the literal even in preview mode.

I'm picking "sample-app-name" and replacing every literal with it, including the DBManager defaults, the getTracksForCIAgenda calls, and the shared-preference file names. A shared constant would be tidier, but the smallest consistent fix is aligning the literal itself. One edge case: data or preference files already stored under the old names won't be found after the change. A test should check that reads and writes in non-preview mode use the same app-name key.